The app-usage JS bridge misbehaves in two cases. If the device clock moves backwards, the 30-minute background check never fires. If a background query errors, the page's JS callback is never called and hangs. Both cases should still get a sensible answer.

The background-timeout check compares `now - lastTime` against 30 minutes, using a stored `LAST_BACKGROUND_TIME`. If the clock is set back, `now` can be less than `lastTime`. The difference is then negative and stays negative until real time catches up. The method keeps returning false and the stored value is never refreshed. I'll treat `now < lastTime` as expired too. That resets the stored timestamp and returns true. Equal times still fall through as not expired. Clamping the difference with an absolute value would also work, but it could hide a large backwards jump.

Two Rx chains run on the io scheduler and deliver results on the main thread. Each calls `subscribe` with only an onNext consumer. An error is never reported back, so the JS side waits forever. RxJava also probably routes the unhandled error to its global handler, which may crash. I'll add an error consumer to each chain that calls the same JS method with an empty string. That matches the success path: one path uses `callJsFunctionOnMain` and the other uses `callJsFunction`. The JS callers probably need to treat an empty string as failure, and that still needs a check. Tests should cover a stored time in the future, and an observable that errors and still triggers exactly one callback with "".